HomeFragment extends a support-library base class named only `l`, and calls members named `a`, `d()` and `u()` where the regular Fragment API is meant. Nobody reading it can tell what these do, and it does not line up with the other fragments, which already use, or are moving to, the standard names. The fragment should read as a plain support Fragment with the usual lifecycle and accessor names. The home screen must look and behave the same as today, including the dark-theme icons and divider colour.

Right now HomeFragment extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `content_main`, reads `machine_id` and `last_scan_date` from the default shared preferences, and in dark theme swaps the top drawables of the scan, locker and scan-file buttons and recolours `line_divider`. To get there it calls `d()` for the host activity and `u()` for resources. These short names give no hint of their meaning. SummaryFragment already extends `Fragment` but still calls `d()`, `b(...)`, `u()` and `k()`, and LicenseFragment is in the same state as this one. So the fix is to rename consistently across the fragments, one at a time.

I plan to map each name directly to its standard counterpart. The base class `l` becomes `Fragment` from the same package. `a` with the inflater signature becomes `onCreateView`. `d()` becomes `getActivity()` and `u()` becomes `getResources()`. That matches what the sibling fragments turn into: `getActivity()` for `d()` and `getResources()` for `u()`. I will not restructure anything else, such as dropping the `(Context)` cast or moving to `ContextCompat.getColor`. Keeping the logic line-for-line the same keeps the risk low, and `@SuppressWarnings("deprecation")` still covers the old `getColor`.

The main thing to get right is the `@Override`. If `a` is not really the view-creation callback, renaming it would break compilation, and that makes a useful check. If the name were wrong without an `@Override`, the inflated view would silently never show. A quick test should confirm three things: the home screen inflates, the last-scan date still comes from preferences, and in dark theme the buttons use the `_dark` drawables and the divider takes `colorDarkThemeLine`. Other callers of HomeFragment probably need no change, but I should check them.